On the confirm-order screen, tapping a shop's delivery-method row does not reliably switch between merchant delivery and self-pickup. It should show the store's current choice, flip to the other option when tapped, and send the new choice with the submitted order.

In the order adapter, the click handler on rlSendType passes viewModel.onSendTypeClickListener whatever text tvSendType happens to show. The adapter never sets that label from the item's state, so the text and getIs_need_selfsend() can drift apart. A tap may then send the current method instead of the other one, and the order goes out with the wrong dispatching type. I'll have the binding set the label from getIs_need_selfsend(), showing self_ship or supply_ship. The click will then pass the opposite string from that flag, not from the view. Reading the model instead of the widget's text keeps recycled rows and re-binds consistent.

The test buys three items, taps the supply_ship label, waits until self_ship appears, submits, and checks that the first order_info entry has dispatching_type "1". That checks both the visible toggle and the value that gets submitted. The view model's handling of the passed string probably needs a look to confirm that "1" means self-pickup.